The document editor fails to build because the save-state type now reads "is saved" and "is editing" as properties, while the editor still calls them as functions. It needs to compile again and keep its behaviour. Saved states should still refresh the editable copy, a switch into editing should still close an open preview, and saving should still clear focus and hide the keyboard.

The editor reads the save state in five places. The persistent-document stream only overwrites the editable copy when the current save state is saved. The state-change handler calls handleBack when a PreviewDocument controller is on top, the state is editing and the change is not a preview trigger. The same handler uses isSaved for the later UI work, and on save it moves focus to the root and hides the keyboard. currentlyEditing() reads the subject's value. All five call isSaved() or isEditing() as methods. The save-state type probably exposes these as Kotlin vals now, in line with the wider cleanup that makes the module build, so these calls no longer resolve.

I could add function wrappers back on the state type. That would leave two names for the same check, so I'll read the properties instead. currentlyEditing() stays a function because callers use it by that name, and the `!!` stays, since the subject is created with a default. No logic changes. A test should confirm that only saved states refresh the editable copy, that entering editing without a preview trigger pops the preview, and that currentlyEditing tracks the subject.